Hash and enum-switch code across several modules calls an unhelpfully named helper class, b0, through methods g and j. Readers can't tell these return an enum's ordinal or its values array. The helper and its call sites need descriptive names so the code reads clearly, with no change in behaviour.

In MainScreenComponent2.hashCode the type field goes into the hash through b0.g. The same call appears in MainScreenTab, TextEvent, SearchTextState, HttpClientFactory's switch-map lookup and the Kotlin when-expressions. Its sibling b0.j(n) returns an array whose length is used as a count. From how the callers use them, g gives an enum's ordinal and j gives its values array. The names say none of this, so anyone checking the hash or switch logic has to look up the helper. I am renaming the class to UnboxedEnums, with ordinal and values as the methods, rather than inlining the calls at each site. Inlining would spread the logic around and could change behaviour.

This is a pure rename. Every import and call site in every module that uses the helper has to move together, or the build breaks. The hash formulas, multipliers and null-dereference assumptions stay exactly as they are. A test should confirm that hashCode values and the ordinal-based when/switch results are the same before and after the rename.